The course video screen no longer builds and its event wiring is broken. Several LiveData observers call handlers that do not exist or call the wrong one. The screenshot tooltip's "got it" goes to a chat view model the screen does not own, and a few calls do not match nullable types. The screen should compile, and each stream should drive its intended effect. These include the class details loading, the live class starting, the thumbnail and premium sheet, the badge count, and ads around polls. Otherwise live classes, purchases and playback controls on this screen silently misbehave.

Right now the fragment's observer setup refers to handlers that are not defined in this class, such as onLastActivityReceived, onEntityChanged, onEntityUpdated2, onCounterChanged, onBooleanUpdate, onDismissed and onFinishRequested. Elsewhere it calls helpers like refreshLiveData, triggerRefresh, applyMeasuredHeight, setupViewModels and initObservers. Many other call sites reach helpers that have no body: toggleMarkedState uses updateMarkedUi and onMarkedStateChanged, onCreate uses computeAutoPlay, and there are the reload and refresh variants. The "got it" click on the screenshot tooltip calls liveChatViewModel.onGotItClicked, which is not the view model this screen works through. The screen cannot build in this state. Even where a name resolves, several streams are attached to handlers whose meaning does not fit the stream.

The fix is to point each stream at the behaviour it stands for and write those handlers in this file. lastActivityTime becomes a server-time update. freeEntity binds the thumbnail and premiumEntity opens the pass bottom sheet. The counter event sets the badge count. resultVisible and pollFinished hide and show the ad. showEnded and showLive drive the live-class end and start. The screen should observe the shared view model's visible flag, not its searchResults. The side-panel toggle collapses or expands depending on whether infoCard has a positive width. The global layout listener reports the player height on every pass, not just the first. I keep the handlers as small private functions that take the fragment explicitly where the call sites already pass this@CourseVideoFragment, so the observer lines keep their shape.

On the view model side, the screen needs followInstructor, onGotItClicked, fabEnabled and a tooltip acknowledgement setter. I put them on CourseVideoViewModel rather than reaching into the chat view model, because that is the model this fragment already owns. onGotItClicked posts the one-shot ratingPromptEvent. The new data, resume-timer, connectivity, ready-state and player-ready streams live there as well. The setter carries a JvmName, so Java callers would see acknowledgeTooltip, but Kotlin code here still calls setTooltipAcknowledged. getPlayerController also gets a JvmName, probably to keep its JVM signature from clashing with the accessor for playerController. That needs a check against any Java callers.

There are two type mismatches to settle. lessonsExploreSharedViewModel is nullable, so the marked-state update uses a safe call. If the view model is absent, the local flag still flips and the UI and callback still run. pageSource is nullable, and setPageSource wants a string, so it takes orEmpty().

Several edge cases shape the handlers. onRequestResult must ignore anything that is not a Success carrying a CourseResponse, and only then store the response and update the skill flag. onTrueStateChanged acts only on true, since the view model posts only true. The Event2-based handlers use contentIfNotHandled, so a configuration change that re-delivers the event does not restart the watch timer or pause playback a second time. Play and full-screen handlers do nothing on null. computeAutoPlay reads lessonItem once and returns false when no item is present. updateMarkedUi only changes the saved state for purchased content. toggleMarkedState deliberately passes the pre-toggle value to the shared view model, and I leave that ordering intact.

Tests should pin down several things. A failed or non-course result leaves courseResponse untouched, and a success sets it. A true showLive marks the live class active on the shared view model, while false does nothing. A stopFlag event pauses playback once and not again on re-delivery. The remind button flips isReminderSet and forwards it to the view model. The details toggle hides the expanded header and swaps the expand and collapse buttons when the header is visible, and shows the expanded state otherwise.